In the Invite screen, the flag that records whether the ranking tab (排行榜) has loaded is named in a way that doesn't match its siblings. `initWdyq` and `initYqgx` are pinyin initials of their tab names, but the ranking flag reads as "zphd" when it should follow the same scheme as "zphb". The commission line in the invite list also ends with a pointless empty-string concatenation. Tidy both so the code reads consistently and is easier to maintain. Behaviour must not change.

The activity keeps three booleans that say whether each tab's data has been fetched: `initZphd` for the ranking, `initWdyq` for my invites, and `initYqgx` for invite contributions. The other two are abbreviations of their tab labels, and the ranking one ends in "d" where the pattern suggests "b" for 榜. When pos is 0, the tab selection shows `llRankingWrap` and calls `loadRank()` only if the flag is false. The loadRank callback sets the flag to true on code 200, including when the returned array is empty. On any other code it calls `Utils.showError` and leaves the flag false, so the tab retries the next time it is selected. The comments in that callback name the flag directly.

I'm renaming the field to `initZphb`. Every reference is updated: the declaration, the check in tab selection, the assignment in the callback, and the two comments that mention it. The comments have to change too, or they will point at a name that no longer exists. The field is private, so no other file should refer to it, though a quick project search is cheap insurance. I'm not touching the Chinese comment or the other two flags.

In the adapter's getView, `tvInviteItemRight1` is set to "+" plus `Utils.moneyFmt(item.getInviterCommission())` plus "". The trailing empty string does nothing, so I drop it. The text stays a String because of the leading "+".

There is no logic change. A useful check is that the ranking loads once on first selection and is not refetched after a 200 with data or with an empty list. After a non-200 response it should refetch when the tab is selected again. Commission text should still render as "+" followed by the formatted amount.